Web pages shown in the app's in-app browser cannot check or request runtime permissions through the JS bridge. If a page calls checkPermission or requestPermission, for example to ask for the camera before scanning, the host does not answer with the real status. Pages need these calls answered with the real status: notDetermined, authorized, notAuthorized, or notSupported for permissions the app does not handle. A request should show the system prompt, and it should show the page's disabledToastHint or enabledToastHint as a toast after the user decides. Without this, H5 flows that need the camera cannot work inside the app.

HostBridgeCallback is the JsBridgeCallback for pages shown by a WebViewHost. Today it covers navigation, the loading indicator, and requests and tracking through WebViewModel. Any call it does not override falls back to JsBridgeCallback's defaults, and that is probably why permission calls from the web get no useful answer today. The native side already has RequestPermissionsFragment and getPermissionStatus in commonbiz. Other screens use these with their own commonbiz PermissionStatus enum. So I plan to reuse them instead of calling ActivityCompat directly. That keeps the dialog, settings and result behaviour the same as the native screens.

In checkPermission I ask the host for its activity and map the commonbiz status to the bridge's PermissionStatus through a small private extension. The two enums share a simple name, so inside this class I write the commonbiz one fully qualified. In requestPermission I need a FragmentActivity. If the host has none, I answer NotSupported right away so the page never waits forever. I pass withChoiceDialog = false and no goSettingConfig, so only the system prompt appears. After the result I show enabledToastHint when the status is authorized and disabledToastHint otherwise, but only if the hint is non-empty. Then I call back. The arguments mutuallyExclusiveError, disableAutoNavigateToSettings and trackCode are accepted but not used for now.

In CameraPermissionTest, a test should open DefaultWebViewActivity through ARouter and take the WebViewLayout's webView. It then dispatches the bridge methods. checkPermission for camera should return "notDetermined". requestPermission for bluetooth should return "notSupported". A camera request should raise a system request for exactly CAMERA. When I deny it and feed the result back to the activity, the answer should be "notAuthorized" and the latest toast should be "Camera is off". That pins down the status strings, the unsupported path and the hint toast.